The order-creation view model, CreateOrderBbsGCViewModel, cannot be obtained through Hilt, so screens cannot inject it. Helper classes in the same module also cannot push results into its old-package search state. Both should work without weakening what the UI sees.

CreateOrderBbsGCViewModel already has an @Inject constructor, but the class lacks Hilt's @HiltViewModel marker. Hilt therefore generates no view-model factory for it, and a screen asking Hilt for it fails. Adding the annotation is the standard fix. I still need to confirm that the class extends ViewModel and that every constructor dependency, such as IGPackageRepository and IBbsRepository, is bound in the graph. Otherwise the failure only moves to the binding step.

_searchOldPkgStateFlow is private, so only the view model can emit old-package suggestions. The constructor already exposes its repositories as internal vals, which suggests module-level helpers are meant to reach into this class. So I'm widening the mutable flow to internal rather than adding a one-off setter method. The UI keeps reading through the read-only searchOldPkgStateFlow, so nothing outside the module can write to it.

Other call sites in the module are being adjusted to match current named parameters, but those edits are separate. A test should check two things: Hilt can construct the view model, and a Triple emitted from module code reaches searchOldPkgStateFlow.